The project no longer compiles on a current JDK. PooledConnection wraps a java.sql.Connection by hand, but it only implements the older JDBC methods. Newer Connection methods are missing: the LOB and SQLXML factories, validity checks, client info, arrays and structs, schema, abort, network timeout and the Wrapper methods. Because of that, the class fails to satisfy the interface. We want pooled connections to be complete Connection implementations that pass every call through to the underlying driver connection. Callers and pool users should see the same behaviour they would get from a raw connection, and the build should succeed on a modern Java toolchain.

PooledConnection is a hand-written delegate. Each Connection method it has forwards to the wrapped conn_, for example setTypeMap simply calls conn_.setTypeMap(map). The class declares that it implements Connection, so every abstract method on that interface must exist. On a JDK that carries JDBC 4.0 and 4.1, the interface adds createClob, createBlob, createNClob, createSQLXML, isValid, the two setClientInfo and two getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, and unwrap and isWrapperFor from Wrapper. None of these exist here, so the class will not compile. This belongs to a broader move to a modern JDK. Other code is also being taken off sun.misc.BASE64Encoder and BASE64Decoder and moved to java.util.Base64.

The simplest fix that fits the rest of the class is to add each missing method as a one-line delegate to conn_, matching the existing style. Throwing UnsupportedOperationException or returning stubs would also satisfy the compiler. That would quietly break callers that rely on isValid for health checks, or on getSchema, so real delegation is better. I keep the declared exception types exactly as the interface gives them: the setClientInfo methods throw SQLClientInfoException, not SQLException. That needs a few new java.sql imports, plus Properties and Executor.

unwrap and isWrapperFor need a small decision. Forwarding them blindly would hide the pool wrapper itself. So I first check iface.isInstance(this) and return or accept this; only if that fails do I defer to conn_. That way a caller asking for PooledConnection gets the wrapper, and a caller asking for a vendor class gets the driver's object. abort is also worth a thought. It goes straight to the physical connection and does not go through the pool's own close path, so the pool may still treat that connection as usable. I am leaving that as is for now, but the pool's handling of aborted connections still needs a look.

Tests should pin down a few things. Each new method should reach the underlying connection, which a mock or simple fake connection can record. unwrap(PooledConnection.class) should return the wrapper itself. unwrap of a driver interface should return what conn_.unwrap returns. isWrapperFor should be true for both. A SQLClientInfoException thrown by the delegate should reach the caller unchanged.